On the repair form, after I pick a different community, tapping the building field can still offer the previous community's buildings (such as "1号楼"). The text fields reset, but the picker options don't. Stale choices let users file a repair against a building that isn't in their community.

On the repair form, confirming a new community already resets the labels. The community field shows "中关村小区" and the building and house fields go back to "请选择楼栋单元" and "请选择房屋号". The building picker, though, probably still draws on a list filled for the earlier community, because nothing seems to clear it when the community changes. The house form likely has the same gap for house numbers, so it needs a look too. I plan to drop the cached building and house options whenever the community changes, instead of only rewriting the labels, so a tap either fetches fresh data or offers nothing.

The test should pin down the user-visible result rather than one fix. After the community change it waits, probably to get past a click throttle, then taps the building field. It accepts two outcomes: no new dialog appears, meaning the latest dialog is still the community picker, or the new picker's first wheel does not start with "1号楼".